Calls to app.popNotify across the app pass bare numbers (1, 2, 3) for the notification kind, so readers cannot tell whether a message is a tip, a notice or an alarm. Callers should name the notification level instead, without changing what users see.

Right now, in the load-factor history fragment's photo upload callback, popNotify gets a literal 1 when the result equals C.SUCCESS and a literal 2 for the other failure paths. That covers a non-success result, C.FAIL_MSG and the unknown-error branch. Other screens do the same, and FaceLoginActivity also uses 3 for the camera failure. Nothing in the calls says what these numbers mean, and it is easy to pick the wrong one when adding a new message.

I'll use named constants on App: TIPS for 1, NOTIFY for 2 and ALARM for 3. I'll replace the literals in this fragment, SmsActivity, IdentifyActivity1, BusinessConfirmationActivity, FaceLoginActivity and probably others. Each call keeps its current level. For example, IdentifyActivity1's upload-failure branches stay at TIPS even though they report failures. The constants must hold exactly the old values so the rendered popups do not change. A quick test should check that TIPS, NOTIFY and ALARM equal 1, 2 and 3 and that popNotify still handles them the same way.